HTML-to-text conversion for TextViews is called through several differently named helpers, such as TextFormatter, TextFormatUtils and StringUtils, depending on the screen. The goal is for every screen to go through one shared HTML helper, so the markup in reward tips, payment cards and attendance text behaves the same everywhere.

In ExerciseResultFragment, when examResult.myStar is below 1, the reward tip string is turned into styled text with TextFormatter.fromHtml before it goes to rewardTipText. Other screens do the same job through TextFormatUtils.fromHtml (AttendanceFragment) or StringUtils.fromHtml (PkPaymentFragment). Keeping three entry points for one job makes the rendering easy to drift apart and makes it harder to change Html parsing in one place. I am standardizing on HtmlUtils.fromHtml from the same framework text package and moving each caller over, rather than keeping TextFormatter as the canonical name. HtmlUtils describes the purpose better than the older names.

In this fragment it is a straight swap of the import and the single call. The failed-star branch and the resource string stay as they are. I still need to check that HtmlUtils.fromHtml returns the same type as before and handles null or empty input the same way, because some adapters pass server strings such as productTitle. A test should render a tip containing markup and check that the spans are unchanged.